Add sync coverage so that an element's own VAT and unit, as they come from the cloud, are kept after a sync and not lost or replaced by some other value. Today nothing checks this, so a regression in how an element's VAT and unit references are stored would go unnoticed.

The sync tests already drive SyncFromCloud against a fake service, m_objService, whose tables I can edit row by row before syncing. Elements carry cloud IDs for their VAT and unit, ElementVatID and ElementUnitID, and locally the element stores local IDs in intElementVatID and intElementUnitID. Nothing currently checks that these references survive the sync with their own values. A bug that drops them, or fills in some default VAT or unit, would pass every existing test.

I will set element 1's row to VAT cloud ID 2 and unit cloud ID 3. I pick these values, and not whatever the fixture already holds, because the fixture value may match a default by chance. Then I sync and expect an empty result string. I fetch the element with GetElement(1, false) and compare against GetLIDFromID on m_objClassVats and m_objClassUnits. This keeps the test independent of how local IDs are assigned. I assume the fixture has VAT 2 and unit 3, which still needs a check.